The Douyin hot-list service builds its client with HeaderInterceptor.create(), which is really just the Gson converter under a misleading interceptor name. Readers assume header handling happens there. The service should visibly use the Gson converter it actually depends on, and JSON responses should still parse as before.

Right now DouyinHotDataService sets the base URL from TimeProvider.BASE_URL, calls HeaderInterceptor.create(), and adds the result to builder.interceptors. The only reason that works is that HeaderInterceptor is the Gson converter under another name. The GsonConverterFactory doc comment says this outright, listing AuthInterceptor, HeaderInterceptor, SignInterceptor, RequestInterceptor, HttpInterceptor and Interceptor.create() as the same converter. Anyone reading the service expects header logic that isn't there. I'll call GsonConverterFactory.create() directly and change the import so the real dependency is visible. I'm keeping the local variable name headerInterceptor and the interceptors list for now, because changing how the builder wires the converter is a separate question I'd need to look into first.

This only helps if it's done consistently. The Baidu, Weibo, Weather, History and Constellation services, MainProfileFragment's ConverterFactory use, and ApiClientJsonTest all move to GsonConverterFactory. Interceptor.create() goes away, and the comments naming the aliases get trimmed. The JSON test should confirm that a client built this way still returns a parsed DouyinResp from searchDouyinHot, including fields named through uc99.